The Robolectric tests each carry their own copy of the same scaffolding. PremiumAppTest, SettingsTest, DailyTabTest, MyArtTest and probably others each define a nested App subclass of OilApplication that writes an encrypted ConfigCache.xml pointing at the stub ContentServer. They also each have a private await loop that idles the main looper, and some have a screenshot helper. The copies differ only in which plist keys they set. They drift apart and make every test longer than it should be. I want one shared setup that all these tests use, so each test states only what is particular to it.

Right now PremiumAppTest declares a nested App extending OilApplication. In attachBaseContext it builds a plist whose ShuJu dict holds only YiBanDomain, set to the static server's base URL. It encrypts that plist with PictureFiles.encrypt and writes it to ConfigCache.xml in the files dir. The class starts the server with ContentServer.start(0) in @BeforeClass. It also keeps a private await that polls a BooleanSupplier, idles the main looper and sleeps 10 ms between checks, and fails with "timed out" after 10 seconds. SettingsTest and DailyTabTest carry the same class with more keys (YingYongDomain, EditorsChoice entries), and MyArtTest has its own version too. The only real difference between the copies is which plist they write.

So I want one Application class, which will be TestConfig.App, plus a startServer helper that takes a function describing the plist contents for a given server. That way the config choice travels with the server rather than with a per-test subclass. This matters because @Config(application = ...) needs a class literal. A single App therefore has to read its config from shared state that startServer sets up before any app starts, and that state is probably static. PremiumAppTest's YiBanDomain-only config becomes a named builder, commonServer. Settings and Daily use servers, and Daily adds editorsChoice. Waiting moves into a Waits utility with await, idle and real-time variants, and the bitmap capture moves into Captures.screenshot.

I considered a shared abstract base test class instead. But @Config on the subclass would still have to name an Application class, and tests already extend nothing, so static helpers and one App keep things flatter. In PremiumAppTest the local idle(long) stays. It now calls the shared await, so its behaviour depends on the shared version keeping the same looper-idling poll and a timeout at least as long as the idle spans the test asks for. I need to check that before relying on it. Once the duplicates go, the unused imports (Context, Looper, OilApplication, PictureFiles, the IO classes and BooleanSupplier) can be dropped. assertTrue and shadowOf remain imported, and I have to check whether the rest of the test body still uses them.

The tests to watch are the existing ones. PremiumAppTest's jobs 25–27 must still see the premium screen resolved against the stub server. That means the app must still find an encrypted ConfigCache.xml that carries YiBanDomain before its startup reads the config. If the shared App ever wrote a broader config by default, the premium flow could reach other endpoints and change behaviour, which is why each test passes its own builder. Running the full Robolectric suite should confirm that nothing depended on the old per-class App names.